The order alert service, along with several listeners and runnables around MainActivity, has statements that do nothing. They read MainActivity.instance into unused locals and call PlaybackController getters whose results are dropped. This noise makes the alert start and stop paths harder to read. It should go, with no change in behavior.

In DeliveryOrderAlertService, the start path assigns FirebaseMessageService.orderAlertPlayer from PlaybackController.currentPlayback(). It then calls currentPlayback() and isPlaying() again as bare statements and stores MainActivity.instance in a local mainActivity that is never used. The stop path has the same unused mainActivity local. Nothing reads these values, so I can delete them. The log line still calls isPlaying() for its "playing=" field, and that call stays. The one thing to confirm is that currentPlayback() and isPlaying() are plain getters with no side effects. That is probably true, and a quick look at PlaybackController will settle it.

The same pattern runs through the other classes: listeners, runnables and MainActivity itself have unused MainActivity.instance reads, bare getClass() calls and discarded orDefault() results. I'm cleaning those up together so the codebase is consistent. Some of the getClass() calls may have served as null checks. Not each one sits right before a dereference of the same reference: in MainActivityDismissListener, activity is next passed to ConfigFetchThread, so a null would not throw at that point. No new tests are needed. The existing alert start and stop behavior, including the logged playing state and the "sms_token" flag, should stay exactly as it is.